The registration activities carry small code-quality problems. Booleans are compared against false instead of being negated. A map of login arguments is built after a successful registration and never used. In the sibling screen, a list is allocated only to be overwritten. Tidy these up without changing behaviour, so the flow is easier to read and lint stays quiet.

In RegisterThirdActivity, the check after checkComplete is written as isComplete == false, which reads clumsily and draws a lint warning. I'll express it as a plain negation; the condition is logically identical. In the success branch, a HashMap called args is filled with userMobile as userName and with password, then nothing reads it. The code goes straight on to build an Intent to LoginActivity and puts userMobile as an extra. I'm deleting that dead map. The intent extras are untouched. I should still confirm that Map/HashMap imports aren't left unused elsewhere in the file.

The same cleanup applies in RegisterSecondActivity. Its isUpdate/isGetPasswordBack check becomes negations. The ArrayList in case 114 becomes only a declaration, because JsonUtil.getPwdBack assigns it inside the try. I need to check that data isn't read on a path where the catch leaves it unassigned, or the compiler will reject it. No new behaviour is intended. A quick manual run of register, then login, and of password retrieval should show the same navigation as before.